The AdMob rewarded adapter no longer fits the mediation contract that the other adapters are moving to. The rewarded-ad interface now exposes its state (callback, eCPM, ad unit, type, SDK, TTL) as Kotlin properties rather than getter and setter pairs, and its load callback no longer uses nullable type arguments. The AdMob class still overrides the old methods and so does not build. Paid-event revenue also goes out raw in micros, while GAM now reports currency units. Bring the adapter in line so it compiles and its revenue matches GAM's, keeping the 201/202 failure codes unchanged.

Right now `AdMobRewardedAd` keeps `mediationCallback` and `eCPM` in private fields and exposes them through hand-written `getMediationCallback`/`setMediationCallback`, `getECPM`/`setECPM` and `getAdUnit`. It reads the configuration through `getECPM()` and `getContext()`, and takes its load callback as `MediationAdLoadCallback<MediationRewardedAd?, MediationCallback?>`. It already declares `adType`, `sdk` and `ttl` as properties, so the class is half-migrated. Once the shared interfaces move to properties, the leftover method overrides stop matching anything. The Amazon and GAM adapters are being converted the same way, so this file has to follow.

The cleanest fix is to let the interface's members be the state. I turn the private `mediationCallback` and `eCPM` fields into `override var`s, which deletes four boilerplate methods. I keep `eCPM` mutable and seeded from `mediationAdConfiguration.eCPM`, because the adapter may still replace it later, and I update the doc comment to say that. `adUnit` becomes a getter-backed `override val` reading `mediationAdConfiguration.adUnitId`. Amazon overrides `adUnit` as `String?`, so the interface probably declares it nullable. A non-null `String` override here is still legal and keeps the stronger guarantee. The configuration accessors switch to `context` and `eCPM` property syntax, and the callback's type arguments drop their `?`.

The failure paths currently go through a `reportFailure(code, message, callback)` helper. I am replacing those calls with `callback.onFailure` on the SDK's own error type. I have to spell it `com.dorvador.sdk.mediation.AdError` in full, because `onAdFailedToShowFullScreenContent` takes AdMob's `AdError`, and the short name would resolve to the wrong class. The codes and messages stay as they are: 201 "Failed to load ad" on load failure, and 202 "Failed to show ad" for both a missing ad at show time and a show failure. All three still report through the load `callback`, as before. `destroy` still only clears `rewardedAd`, so a later `showAd` still lands on the 202 branch. Whether `reportFailure` is still used elsewhere or can be removed needs a look.

Revenue is the behavioural change. `setOnPaidEventListener` currently hands `adValue.valueMicros` straight to `onAdRevenuePaid`. GAM's interstitial now divides by `1_000_000.0`, and the callback signature probably takes a `Double` in currency units. I apply the same conversion here so revenue numbers from AdMob and GAM mean the same thing downstream. Any remaining callers of `onAdRevenuePaid` in the unseen adapters need the same check. Otherwise the consumer will mix units.

A test should pin these points down:
- A paid event with `valueMicros` of 1_500_000 reaches `mediationCallback` as 1.5, with the config's ad unit id and "ADMOB".
- A load failure yields code 201.
- Showing after `destroy` yields code 202.
- `eCPM` starts at the configured value and can be overwritten.
- `adUnit` returns the configuration's `adUnitId`.